ModelDrawTask's isActive, isInteractive and isVisible checks still find their CameraY entry through Caches.entries. The project is renaming these classes, and elsewhere the sequence registry is now reached as Animator.sequenceRegistry (ModelModifier has become Animator). This class needs to use that same registry so it compiles and matches the rest of the rename.

All three overrides in ModelDrawTask do the same thing. Each looks up modelId * 1027467005 in Caches.entries, casts the result to CameraY and returns isLoaded with a dummy int. The surrounding rename makes ModelModifier into Animator. setDisplayProvider now assigns the registry to Animator.sequenceRegistry. TextureStageTask's matching checks are switching to Animator.sequenceRegistry.lookup with the same argument shapes. That static field is the registry these lookups should go through. I keep the call shape exactly as it is: the multiplier, the per-call dummy ints passed to lookup and isLoaded, the CameraY cast, and the try/wrap in isInteractive with its "adz.j(" tag. I am not adding a helper for the three near-identical bodies, because sibling classes repeat the pattern inline.

I should check that no other references to Caches.entries in the project still expect the old meaning, and whether that field is still needed at all. A test should confirm that each of the three checks returns the isLoaded result of the entry that Animator.sequenceRegistry gives for the model id.